The Lottie progress view replays queued progress values even when they match what is already shown, wasting a run and delaying real changes. After the view cancels its animation, it still keeps the cancelled animator. Queued updates should only animate to values that differ from the current one.

When a progress run ends, the onAnimationEnd listener takes exactly one value from mQueue and passes it to setProgress. If that value equals mOldProgress, the view probably starts a run that goes nowhere. That costs a whole cycle before the next queued value is taken, and a burst of repeated values stalls the view. I want to drain entries equal to mOldProgress in a loop and stop at the first one that differs or when the queue runs out. I keep the one-value-per-run behaviour for real changes rather than collapsing the queue to its last entry, because intermediate steps should still be shown. The comparison relies on mOldProgress probably being a primitive int, so the Integer unboxes. That needs a quick check, since a boxed Integer compared with == would compare references.

Separately, the teardown path removes listeners and cancels mValueAnimator but keeps the reference. I'll set it to null so any later null check treats the cancelled animator as gone. Other uses of mValueAnimator still need a look to confirm they tolerate null. A test should queue values equal to the current progress followed by a different one and check that only the different value animates. A queue holding only duplicates should end with no new run.